The test suites carry internal labels such as "J7" and "J8" in their doc comments and inline notes. These labels mean nothing to someone reading the tests without that outside scheme. The comments should say plainly what each test covers, so the suites read on their own.

The class comment on FriendsTest opens with "J8" and "J7" and sorts the scenarios under those tags. The inline note in the friend-info test also says "contact list (J7)". The same scheme runs through the robot tests. The descriptions already say what is covered: finding a user, friend requests, friend info, control rights, deleting, the contacts list and map, and location sharing. So the tags add nothing a reader can use. I'll drop the tags and join the two groups into one sentence, keeping every covered item. No test behaviour changes.

The data strings, such as "j8_info_user" and "j8_info_friend", still carry the old prefix. In the robot tests the account and device names get renamed too, and there the config assertion checks the robot name, so the literals have to change together. I'll leave the friend account strings for now, because renaming them touches more lines than these comment edits. I should check whether the rest of the project gets the same cleanup. These are comment-only edits here, so they need no new test. The existing assertions, such as the friend account text check, must still pass.